When the ANT+ adapter is missing, the scan screen's behaviour is only checked for one kind of sensor. Power, heart rate, speed and cadence should each show the "Missing Adapter" dialog, and confirming it should close the screen. This keeps any sensor type from silently missing that path.

The existing test in ScanAntDevicesActivityTest presses the dialog's positive button and asserts the activity is finishing, but only after opening one sensor kind. The screen is probably handed its sensor kind, so the adapter-missing path could branch per kind. I want every kind covered, namely BIKE_POWER, HEARTRATE, BIKE_SPD and BIKE_CADENCE, each paired with a device number.

Rather than four near-identical test methods, I loop over the kinds in one test. For each kind I open the screen and set the first SimulatedSensor's accessResult to ADAPTER_NOT_DETECTED. I tap the first row, expect the "Missing Adapter" dialog, press positive and assert finishing. Before every iteration after the first I destroy the previous screen so state doesn't leak. Passing the kind as the assertion message tells me which kind failed. I still need to check that open() resets SimulatedSensor.sensors, so that index 0 is the new screen's sensor.